Screens reserve the status bar area with several near-identical composables (StatusBarSpacer, StatusBarInset, StatusBar), so it is unclear which to use. The announcement screen should use the single shared status bar composable, keeping its layout the same, so there is one way to do this.

The announcement screen puts StatusBarSpacer() at the top of its Column, above the TitleBar, so the title row starts below the system status bar. Other screens do the same job with StatusBarInset() or StatusBar(). The StatusBar composable in design.widget is a full-width Spacer whose height is the top status-bar inset. That is what a spacer needs, so the separate variants are redundant. I am settling on StatusBar, because some screens already import it and StatusBarBackground is built on it.

Here I only swap the import and the call. The Column's arrangement and the TitleBar's back-to-finish behaviour stay as they are. The layout should not move, but a screenshot or UI check should confirm that the title bar still sits directly under the status bar. The other screens need the same swap. Once nothing references StatusBarSpacer or StatusBarInset, they can probably be deleted, and a project-wide search should confirm that.